The fake video detail screen no longer compiles against the reworked video player. The player's load-complete callback and its state-listener interface have changed, and the theme data model now exposes the detail cover URL as a property. The screen must be updated so it still loads the background cover, reacts when the video finishes loading, and hides the downloaded-file preview once the player shows video again.

Right now `BaseFakeVideoDetailFragment` builds its `VideoPlayerView` with a `VideoPlayerView.LoadCompleteListener` whose `onComplete` calls `onVideoLoaded()`. It also registers an `OnVideoStateListener` that calls `resetVideoView()` from `onResetVideoPlayer`. The load-complete listener is probably now a plain `Runnable`, and the state listener probably no longer has a reset callback. Instead it declares `onRenderingStart`, `onUserResume`, `onUserPause`, `onBufferingStart` and `onBufferingEnd`, all of which must be overridden because the interface seems to give no default bodies. The closest match to "the player is showing its video again" is `onRenderingStart(position)`, so I call `resetVideoView()` there to let the preview of the downloaded file step back. I leave the other callbacks empty and add a short comment explaining the mapping.

`onRenderingStart` may fire more than once, for example after a seek or after returning from buffering, so `resetVideoView()` needs to be idempotent. That is worth checking. The Glide background load also changes from `getDetailCoverUrl()` to the `detailCoverUrl` property, keeping the null-safe access on `themeData`. A test should pin down two things: `onVideoLoaded` runs when the load runnable fires, and the preview view is reset when rendering starts.